The PIN lock screen hardcodes its own dark-theme colours for the background, the hint text and the PIN field. It should draw those colours from the app's shared palette, so the lock screen stays consistent with the rest of the UI when the theme changes.

In `Lock.show`, the root `FrameLayout` background, the muted colour of the "PIN" hint `TextView`, and the fill of the PIN field's `GradientDrawable` are raw ARGB literals: 0xFF0A0E1A, 0xFF8A94B8 and 0xFF141B30. The rest of the app is moving to a shared palette. `MainActivity` is switching its accent literal 0xFF6C63FF to `C_ACC`, for example. Left alone, the lock screen would drift out of sync with the palette. I'll point these three colours at `UiKit.C_BG`, `UiKit.C_MUTED` and `UiKit.C_SURF`, which probably live in a shared UI helper class. I won't keep private copies or add per-class constants here, because that just moves the duplication somewhere else.

The white PIN text (0xFFFFFFFF), the corner radius and the padding stay as they are. I should check that `UiKit` is reachable from `Lock` and that the three constants match the old values or are intended replacements. A screenshot or simple view check that the lock screen still renders with the expected background and field colours is enough to cover this.